The payment and receipt tests in the digital gold screen test, and in the related advance-payment and saving-plan tests, wait on conditions outside the UI: the stub server marking an order paid, and the receipt web view loading. Today these waits can stall or time out because the main looper does not get a chance to run between polls. They should wait reliably.

Right now DigitalGoldScreenTest calls compose.waitUntil(20_000) with a bare predicate, either FinanceTest.payNewestOrder() or ReceiptWebView.loaded.isNotEmpty(). Neither condition reads the semantics tree. Both depend on work that has to be driven forward: the Checkout stub's callback, the order reaching the server, and the web view being created and loaded on print. If the predicate only polls, the main looper probably never gets idle time to run those steps, so the condition can stay false until the 20-second limit. Text waits such as waitForText are different, because fetching semantics nodes already syncs the UI.

I'll add a ComposeTestRule.waitFor extension next to waitForText in the shared screens helpers. It keeps the same 20_000 limit but calls waitForIdle() before each check. I'm adding a helper instead of inlining waitForIdle at each call site because the same pattern shows up in the advance-payment and saving-plan tests too, and all of them should switch together. This file needs the import and two call-site swaps. The semantics-based waitUntil in the saving-plan test can stay as it is. The existing assertions on the paid screen text and on the receipt content ("Receipt RC1", a non-null webViewClient) are what confirm the fix.